The activities still cast every findViewById result explicitly, e.g. (TextView) and (ListView), though some code already relies on the generic return type. The redundant casts add noise and draw lint warnings. Remove them everywhere so the codebase reads uniformly.

In SignalActivity.onCreate I look up the title TextView, the AdView and the lvsignal ListView, and each call wraps findViewById in an explicit cast. findViewById is generic and infers its type from the assignment target. The casts do nothing except trigger redundant-cast warnings. ArmsActivity already assigns titleTxt without a cast, so the project is half-converted. The fix is to drop the casts and let inference do the work. Behaviour stays the same: a wrong view type still fails at runtime, at the assignment, just as before.

I am not changing the null title extra, the ad request, or the reuse of PalmsListView here. The same cleanup applies to PalmsActivity, LookActivity, HandsActivity, SmiledActivity, LegsActivity, HomeActivity, GestureActivity and ArmsActivity. In SmiledActivity I also drop the odd `this.` qualifier. Since the whole change is cosmetic, a clean compile and the existing screens loading as before are enough to confirm it.